When a reference or dark measurement names a pixel range for averaging, the range is accepted whenever it is narrower than the frame width, even if it ends past the frame's right edge. Averaging should happen only for ranges that fit inside the frame. Otherwise frames should be copied whole, as they are for a full-width range.

Today `usePartOfPixels` turns on when `referenceInMeasurement` has a left bound at index 2 that is not negative and the span `referenceInMeasurement[3] - referenceInMeasurement[2]` is less than `header.pixelWidth().value`. Nothing checks where the span ends. A range like 500..900 on a 640-pixel frame is narrow enough to pass, so the averaging path would read pixels past the frame width. I am adding one more condition: the right bound must be at most the pixel width. Equal is allowed because the right bound is probably exclusive. When the condition fails, the code falls back to copying frames as they are, which is the existing behaviour for a full-width span. I prefer that over clamping the range, because clamping would quietly change what the caller asked for.

The dark-extraction path in RawHelper has the same test in `extractAverageDark` against `rows`, so it needs the same bound. Tests should cover three cases. A range ending exactly at the width should still average. A range ending one pixel past the width should fall back to copying. A narrow range inside the frame should behave as it does now.